When a new activity starts, the bill-issuance broadcast that carries an account contract number can still reach the navigation controller of an earlier, already destroyed activity. That receiver should be listening only while its own composition is alive, so that each broadcast drives only the live screen.

Inside the effect in MainNavController, the code currently unregisters billIssuanceReceiver and then registers it again for the "accountContractNumber" filter. That only clears an earlier registration of the same receiver object. Each composition probably builds its own receiver, so an old activity's receiver is never removed once its composition goes away. A later broadcast then reaches that stale receiver and calls navigate on a dead navController.

I plan to register the receiver and then suspend with awaitCancellation, unregistering it in a finally block. The registration then ends exactly when the effect's coroutine is cancelled, which happens when the composition leaves. The unregister-before-register step stops being needed. A DisposableEffect would also work, but this keeps the effect's existing structure. It needs the awaitCancellation import. A test should check that after the activity is recreated, a broadcast navigates only the new navController and the old one ignores it.